Several private extension helpers in the onboarding activity take a parameter literally named `it`: the selected-items lists passed to the continue-button and exam-count updaters, and the request results passed to the result, error and completion handlers. In Kotlin, `it` reads as the implicit lambda parameter, so these function bodies look like they are inside a lambda and are confusing to read and review. Rename these parameters to descriptive names that say what they hold. The onboarding screen's behaviour must not change in any way.

The helpers `updateContinueButton`, `updateExamCount`, `handleResult`, `showError` and `onOnboardingCompleted` are all private extensions on `ActivityOnboardingBinding`, and each declares its single parameter as `it`. That compiles, but `it` is normally the implicit name of a lambda parameter. Inside `handleResult`, for example, `when (it)` followed by `is RequestResult.Success -> binding.onOnboardingCompleted(it)` reads as though a lambda is in scope when none is. The callers probably pass `it` from observer lambdas, and the names were likely carried into the helper signatures from there.

I'll rename each parameter after what it holds. The two list helpers get `selected`, because both receive the currently selected items: `updateContinueButton` checks `isNotEmpty()` and `updateExamCount` checks `size > 0` and puts `size` into the "{num}" placeholder of `x_exams_selected`. The three result helpers get `result`. I'm choosing `result` over something like `error` in `showError` because that body already reads `.error` off the value, and `error.error` would read badly. Keeping the same name across all three result helpers also keeps the dispatch in `handleResult` easy to scan. I'm leaving the existing `binding.` qualifiers inside these extensions alone. They are redundant next to the receiver, but changing them is a separate cleanup.

Smart casts still work after the rename. `result` is a function parameter, so it is stable, and `when (result)` narrows it to `Success` or `Error` exactly as before. The `else -> Unit` branch stays, so other states still leave the UI unchanged. Parameter names only matter to callers that use named arguments. These functions are private, so any call sites are in this file. They probably pass arguments by position, but I'll check that no call uses `it =` before renaming.

This is a pure rename, so no new test is needed. Any existing onboarding UI tests should pass unchanged. The checks worth keeping are that the exam-count text still shows the list size, that the continue button still becomes clickable only when the list is non-empty, and that a success result still marks onboarding completed while an error result still shows a toast.